When the app's picture folder in external storage can't be created or written, Save and Share should say so instead of failing quietly. Share in particular should not open a chooser for a picture that was never written. Users need to know their picture was not kept.

The success path is already covered by shareTabSharesTheSavedPicture, but nothing pins down what happens when the target folder is unusable. The simplest way to force that is to put a plain file named "Text On Photo" in the external storage root. The directory of that name then can't exist, and any write into it fails. I still need to check how the save path in the editor handles that failure and where the "Image not saved" message comes from. If the error is swallowed or the message is missing, the save code has to change too.

The test clicks action_save and waits with Jobs.idleUntil until the latest toast reads "Image not saved". Saving probably finishes asynchronously, so a single check right after the click could race. Then it records shownToastCount, clicks lay_share, and asserts that exactly one more toast appears and that getNextStartedActivity is null. I count toasts rather than matching the share message's text, because that wording isn't fixed here. The null activity check is the key point: a failed save must never lead to a send intent.